When names or report text contain non-Latin characters, such as Cyrillic first names or Polish surnames, they come out mangled on the server. This affects account setup, report creation and report sync. Users in those locales see garbled names and lose their field comments. The app should send account details, project names and section comments to the server with every character intact, and the login and report-structure responses should return exactly what was entered. An integration test should guard against this regressing.

Right now EDRApiImpl builds each JSON request body with `new StringEntity(jsonData)` and sets the Content-type header to plain "application/json" with no charset. The single-argument StringEntity constructor in this HttpClient encodes with its default charset, probably ISO-8859-1. Characters outside that set, such as Cyrillic, turn into question marks before they ever leave the device. The header also names no charset, so the server has nothing to go on. This is the cause, and it hits the account creation POST, the report creation POST and the sync PUT alike.

The fix is to pass "UTF-8" to StringEntity and to declare "application/json; charset=utf-8" in the header, so the bytes and the declaration agree. I could set only the header, but the bytes would still be Latin-1. Setting only the encoding would leave the server guessing. Both have to change together at every place that builds a JSON body. Any other request builders elsewhere still need a look for the same pattern.

The test should exercise the whole round trip. It creates an account with a Cyrillic first name and a Polish surname, then asserts that login returns "Анна" unchanged. It creates a report with a Cyrillic project name and checks that fetchReportStructure echoes it back. It syncs a section comment, and that PUT returns nothing useful, so when the local ReportServer stub is running the test reads the stored sync JSON from disk as UTF-8 and checks that the comment is there. The email uses System.nanoTime() so reruns don't collide.